A sub-tag's own detail screen should show its temperature alarm thresholds in degrees Celsius with two decimals. The server stores them in hundredths, so a low value of -200 must read -2.00℃. Users set thresholds in degrees and should read them back in the same form.

In SubTagsTest the existing check confirms that a saved tag keeps its alarm switch as the server holds it. The low temperature is stored as -200 and the temperature alarm is open. Nothing yet checks what the tag's own screen shows for those numbers. The detail screen probably shows the stored hundredths as they are, or formats them another way. That needs a look in SubTagDetailActivity, and it has to divide by 100 and format to two decimals. A sibling fix puts the low-voltage popup's title in volts ("V") instead of the speed unit. It is the same kind of fault: a threshold shown in the wrong unit.

The test should go through the screens a user uses. It lays out rv_sub_tags, clicks the "Cold box" row and opens the detail activity. It then waits until the text contains "T≤-2.00℃ , T≥8.00℃". That pins the negative value, the two decimals and the separator exactly. The high value of 8.00 probably comes from the fixture. The RecyclerView gets measured and laid out by hand so the row exists to click.